On the "we" feed, each photo card has a more button. The menu it opens needs to do two things reliably. A rotate entry should turn that photo a quarter turn each time it is picked, wrapping back to upright after four turns, and the menu should close afterwards. A slideshow entry should open the photo player on the feed's own photos, starting at the photo that was picked, in feed order. Users expect both to work from the card without leaving the feed, and the behaviour needs a regression test so it stays that way.

WeFragment shows a list of group photos in weRecyclerview, backed by its groupPhotos list. Each card has an item_we_more_tv view. The existing test already drives that list for the collect and uncollect flow, checking the collection count on the item and the text in item_we_collection_tv. What the more button does today, and whether its menu handles rotating and the slideshow, still needs a look in the fragment and its dialog. The menu's entries are dialog_photo_more_menu_second and dialog_photo_more_menu_third, which I plan to wire to the slideshow and to rotate.

For rotate, I want the model to hold the turn count. I read getRotate() on the GroupPhoto in groupPhotos rather than reading anything from the view. The value should step 1, 2, 3 and then wrap to 0 on the fourth turn. That means the step is modulo 4, so the stored value never grows past 3, however many times someone rotates. After each choice the dialog must dismiss. Otherwise a second tap on the more button would stack dialogs, and ShadowDialog.getLatestDialog() would be unclear about which dialog it returns. Whether the rotation also has to persist through GroupPhotoDao or the API is something I still have to check. The test only pins down the in-memory value.

For the slideshow, I start PlayPhotoActivity with an "index" int extra and an "images" parcelable ArrayList of GroupPhoto. Passing the fragment's own list, instead of having the player reload from the database, keeps the order exactly as the feed shows it. The feed is newest first, so after posting gp-old and then gp-new, position 0 is gp-new. The index must be the adapter position that was tapped, which is 0 here. GroupPhoto has to be Parcelable for this to work, and I need to confirm that it is.

On the test setup: the choreographer is paused and a media info provider is set, the same as the neighbouring tests, so the home page builds without trouble. I wait until groupPhotos holds both posts. Then I rotate four times from the first card's more button. Each time I assert that the rotate value equals the turn number modulo 4 and that the latest dialog is no longer showing. After that I open the menu once more, pick the slideshow entry, and take the next started activity from the home activity's shadow. I check the component class name, that the index is 0, and that the images list holds gp-new followed by gp-old.

For this test file, that means new imports for Intent, PlayPhotoActivity, ShadowDialog and ArrayList. The production changes are probably the more menu handling in the fragment or its adapter, plus the rotate field on GroupPhoto if it is missing.